In the results screen, the three places that format the longest-word time for game type 3 keep the text in a variable named `tew`, and one of them keeps the parsed number in `itew`. The names say nothing, which makes the formatting and its nearby comments harder to follow: zero-padding, the double-quote separator, and the two-single-quote separator for AZ. I would like these variables to have descriptive names so the time formatting reads clearly. What appears on screen must not change in any case, including the AZ variant.

The results view builds the longest-word time string in three places, all guarded by `GameManager.currentManager.gameType == 3`. The first starts from `GameManager.currentManager.longestWordTime`. The second is the per-row code that reads column 8 of `data`, parses it as a double to pick the branch, and uses `''` instead of `"` when `H.GlobalLang()` is "AZ". The third also starts from `data[8]`, computes `percent`, and branches using `Integer.parseInt`. Each place builds the string in a local called `tew`, and the per-row code also holds the parsed number in `itew`. These names are unclear and do not match the comments around them, which already talk about "the time".

What I need here is readability, not new behaviour. I will rename `tew` to `timeText`, since it always holds the text form of the time, and `itew` to `time`, since it is the integer the branches compare against 1000 and 10000. The names are local to each block, so they cannot clash with anything else in the class. I will still check that no local named `time` already exists in the scope of the per-row method, because a second declaration there would not compile.

The code suggests another option: pull the three near-identical formatting blocks into one helper. I am choosing not to do that now. The three blocks really are different. One adds the AZ separator. One parses with a double cast, which tolerates a decimal string. One uses `Integer.parseInt` twice, which the existing comment says throws on a decimal string. Merging them would force a choice between those behaviours, and that is a behaviour change, not a rename. I want this step to be purely mechanical, so each block keeps its own parsing, thresholds and `substring` slicing exactly as they are. Any unification or parsing fix should be its own separate piece of work.

The edge cases I care about are the ones a careless rename could break. Every read and write in a chain of assignments has to move to the new name. This matters most in the expressions that both read and assign the variable, such as prefixing `"0"` plus the first character, the separator, and the remainder. The statements split across two lines in the AZ branches must not keep one stale `tew` reference. The nested `if`/`else` without braces in the per-row code must keep the same shape, so that each `else` still pairs with the same `if`. That means I only touch identifiers, never layout that changes structure. The existing comments about the separator format and the parsing differences stay as they are, because they still describe the code.

Nothing outside these three blocks needs to change. The only thing consumed afterwards is the finished string passed to `lblScore.setTextValue`. The other uses of `data[8]`, for example `H.specialDouble(data[8])` in the percent calculation, are left alone.

A test should fix the output so the rename is shown to change nothing. The values to check are a time under 1000 (450 gives `00"450`), one between 1000 and 10000 (4500 gives `04"500`), and one at 10000 or above (12345 gives `12"345`). The per-row path should also be checked with the language set to AZ, where the result should use `''` in place of `"`. A compile check that no `tew` or `itew` reference remains completes the verification.